OR evaluation stops at the first null operand and returns null, so an expression like `NULL OR TRUE` yields null instead of TRUE. AND has the same flaw with FALSE. These predicates should follow SQL three-valued logic so filters and join conditions return correct results.

Right now OrPredicate.eval walks the operands and returns null as soon as one evaluates to null, before later operands get a chance. Under three-valued logic a later TRUE must win over an earlier null. The fix is to remember that a null was seen and keep scanning. If a TRUE turns up, return TRUE at once, because later operands still don't need evaluating. Only after the loop do I return null if a null was seen, or FALSE otherwise. The empty-operand case still returns FALSE. AndPredicate gets the mirror change: an earlier null loses to a later FALSE.

Since these predicates can return null where callers did not expect it, CalcFragment and NestedLoopJoinFragment must stop unboxing the result directly. They should keep a row only when the result is Boolean.TRUE, or a null would throw. Tests should check `null OR TRUE` gives TRUE, `null OR FALSE` gives null, `TRUE OR null` short-circuits, the AND mirror cases, and that rows whose filter result is null are dropped.